The UI code looks up strings and drawables by hard-coded numeric resource IDs, such as 2131820704 and 2131230977. These numbers say nothing about which resource is meant. They also break silently whenever resource IDs are regenerated. Every lookup should refer to its resource by name so the code stays readable and keeps working after a rebuild.

In UserItemLambdas, case 0 passes the literal 2131820704 to y7.l_2.H to get the user item text. Case 1 passes 2131230977 to y7.d_2.P to get the account settings icon painter. Hard-coded literals like these stay tied to one build's generated R values, so adding or reordering resources can point them at the wrong string or drawable without any error. The fix is to reference app.R.string.user_item_text and app.R.drawable.ic_account_settings directly. The rendering condition on the low two bits of obj2 and the A()/Q() skip path stay as they are, and so do the tint calculation and the u3_2.b arguments.

The same swap is needed everywhere literals are used in IconContent, ComposeLambdaWrapper, ProductComposableLambda and probably other files, including the getString call that takes format arguments. Every name I choose has to exist in the resource files and resolve to the resource the old number pointed at, so each mapping needs checking. A test should render each composable and confirm that the expected text and icon appear.